The Bluetooth GATT server callbacks rely on a helper class named `d_2` for null checks and UUID comparisons. Calls such as `d_2.e`, `d_2.d`, `d_2.b` and `d_2.a` say nothing about what they do, so every callback is hard to read and review. Sibling Bluetooth, dialog, permission and video classes use the same helper. I want these callbacks to use the standard Kotlin runtime helpers whose names state their purpose. Their behavior must not change: the same writes, descriptors, connection states and MTU values are handled as they are now.

This class extends `BluetoothGattServerCallback` and reports radio events to `BluetoothPlugin`. `onCharacteristicWriteRequest` checks its parameters and acts only when the characteristic UUID equals `BluetoothPlugin.writeUuid`. `onDescriptorWriteRequest` acts only for the client configuration descriptor on the notify characteristic. `onConnectionStateChange` stores the device on state 2. On state 0 it removes the device from `connectedDevices` and `pendingStates`, fails pending writes and calls `notifyDown`. `onMtuChanged` stores the MTU per address, and `onNotificationSent` treats status 0 as success. Every one of these steps passes through `d_2`, and the one-letter method names hide what each call checks.

From how the calls are used, `d_2.e(name, value)` guards a method parameter. `d_2.d(label, value)` guards a value returned from a call such as `getAddress(...)`. `d_2.b(value)` is a plain non-null assertion, and `d_2.a(x, y)` is probably a null-tolerant equality test on the UUIDs. Kotlin's `Intrinsics` has a named function for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I could write inline `if (x == null) throw ...` checks and call `UUID.equals` directly, which may look simpler. But that changes exception types and messages, and a direct `equals` call fails on a null receiver where `areEqual` does not. The `Intrinsics` calls keep the behavior closest to what runs today and only make it readable.

The easy mistake is argument order. `d_2.e` and `d_2.d` take the label first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. Each call has to be swapped carefully: `"device"`, `"characteristic"`, `"descriptor"`, `"value"` and `"getAddress(...)"` must stay messages, and the real objects must become the checked arguments. The position of each check also has to stay where it is. In the disconnect branch, `connectedDevices.remove(address)` and `pendingStates.remove(address)` run before the non-null assertion, and the assertion runs before `failPendingWrites`. In the connect branch, the assertion runs before `put`. I keep that order so a null address fails at the same point it fails today.

The same `d_2` calls appear elsewhere. `GattCallback` uses `R2.d_2.a` for its UUID checks. `PermissionHelper` uses `d_2.e` and `d_2.b`. `ButtonClickListener` and `VideoRendition` also use it, and the latter two call a function type `l_2` through `.b(...)`, which should become `Function1` and `.invoke(...)`. I change these together so the codebase does not mix both styles. I still need to look at the remaining users of `R2.d_2` and `Q2.l_2` and confirm whether anything else depends on them. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources.

The imports in this class change only from `R2.d_2` to `kotlin.jvm.internal.Intrinsics`. The `UnsatisfiedLinkError` fallbacks that log "the node library is not loaded, the radio event was dropped" stay as they are, as does the handling of `responseNeeded` through `plugin.gattServer`. No logic changes, only the helper each check goes through.

Tests should fix the behavior in place rather than the helper names. A write to `writeUuid` should reach `BluetoothPlugin.notifyValue` with the device address and kind 1. A write to another UUID should produce no response. A UUID equal by value, but a different instance, should still match. A state-2 change should add the device to `connectedDevices`. A state-0 change should clear both maps and fail pending writes. `onMtuChanged` should record the MTU under the address. A null `device` should still be rejected before any state changes.